Several string-building spots in the utility class pass text through String.format when there is nothing to format. Building stop-page addresses this way is fragile: the stop fragment becomes part of the format string, so a stray percent sign could throw or garble the address. DownloadHtml also keeps a needless local just to return it. The cleanup should keep the same output: the "Arriving" label, the same stop addresses, and "" on download failure.

Right now the arrival-time formatter calls String.format("Arriving") with no arguments. The stop lookup builds each address as CKT_BASE plus String.format of the route's stops constant concatenated with arszStopURL[i]. For routes "001" to "004", that makes the stop fragment, which comes from splitting szStopURL on "@", part of a format pattern. A percent sign in it would probably be read as a format specifier and either throw or change the address. Plain concatenation gives the same result for normal input and drops that risk. I could escape percent signs or pass the pieces as "%s" arguments, but with no real formatting needed, concatenation is the simplest and clearest fix. In DownloadHtml, the result local starts as "" and is only returned from the catch block or reassigned and returned at the end. Returning "" straight from the catch block and html.toString() at the end behaves the same and is easier to read.

The same no-argument String.format habit shows up around the project, for example in the fixed SQL strings in DBAdapter, so those should get the same treatment. Tests should pin down four things. A zero-minute, under-an-hour value still gives "Arriving". Each of the four routes still builds the expected address. A stop fragment containing "%" gives a literal address instead of an exception. A failed connection still makes DownloadHtml return "".